Two local variables in the folder screen have meaningless names. One is the random index used to pick a folder's preview video from the cursor. The other is the rename dialog built from the folder long-press menu. Anyone reading this code has to work out what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In loadFolders, a Random picks an index with nextInt(cursor.getCount()), stored in i1, and the cursor moves to that index to read the DATA column as a path. In the FolderAdapter menu handler, the index == 1 branch builds a RenameDialog in a variable named dialog1, gives it a Bundle with the file name, and shows it. Its RenameListener callback already takes a parameter called dialog, so "dialog1" reads like a second copy of that parameter rather than the rename dialog it is. I'll call them position and renameDialog. I'm not extracting helpers or touching the random selection. The comment about nextInt throwing on a count of 0 stays true, and how that case is handled is a separate matter I'm not changing here.

Both variables are locals, so nothing outside these methods refers to them. The only thing to check is that the new names don't clash with anything already in scope. The inner callback's dialog parameter stays separate from renameDialog. Since behaviour doesn't change, existing tests and a manual check of the rename and preview flows should be enough. No new test is needed.